The shared base class behind the audio live room list tabs is getting clearer names for its hooks and fields: the first-page load, the load-more call, the sender name used on room list requests, the paging cursor, the result handler, the reload action, view setup, the layout id and adapter creation. The PUBG list tab still overrides and calls the old names, so it no longer matches its parent and will not build. It should follow the new API the same way the friend and following tabs do, and keep behaving exactly as before: same paging, same reload triggers, same retry taps.

The PUBG tab overrides a set of base hooks and calls several base members. Today doRefreshBiz posts postQueryRoomList with getUid() as sender, page size 20, getRoomListType() and an empty string for the first page. loadMore posts the same request with lastId. onCylaRaListQueryHandler passes every result to super.onRoomListResult. The list-selection handler calls reload() when event.roomListType equals getRoomListType(). initViews sets click listeners on the Empty and failed status views of pullRefreshLayout, and each listener calls reload(). getLayoutRes returns fragment_audio_live_pubg_list, and getAdapter lazily builds the adapter held in listAdapter.

The base class probably now exposes these as loadRooms, loadMoreRooms, getPageName, pageToken, handleRoomListResult, refreshData, setupHeaderView, getLayoutResId and createAdapter. The friend and following fragments already use loadRooms, loadMoreRooms, getPageName, pageToken, handleRoomListResult, refreshData and createAdapter. Every one of these methods here carries @Override, so leaving the old names makes compilation fail rather than silently orphaning a hook. That is useful: the compiler finds every spot I need to touch.

I want a mechanical rename and nothing more. The request arguments keep the same page size of 20, the same list type and an empty string for the first page. The handler still forwards to the base result method, and the status-view clicks still trigger a full refresh. I also update the inline comment so it talks about a page token and loadMoreRooms instead of a last id and loadMore. That keeps the comment true to the code.

One point to watch: unlike the friend and following tabs, this handler does not compare the result's sender before forwarding it. The comment says so openly. I am not changing that here, since this is a rename, but it deserves its own look, because results from other lists share the bus. I also need to confirm that setupHeaderView is called at the same point in the lifecycle that initViews was. Otherwise the status-view listeners might be attached before pullRefreshLayout exists, or not attached at all. The discover game fragment drops its override of hasHeader, which hints that header handling in the base moved. So the call site of setupHeaderView needs checking. The other fragments in the hierarchy that are not yet updated will fail to build the same way and need the same treatment.

A test should pin down four things. The first load posts getPageName(), size 20 and an empty token. Load-more posts the current pageToken. A selection event with a matching list type triggers exactly one refresh, and a non-matching type triggers none. Tapping either status view refreshes the list. createAdapter should also return the same non-null instance on repeated calls.